When a course has its own domain, the share link for both live and regular courses is built by cutting the base share URL at the first "com/". If the base URL's host does not contain "com/", the link comes out garbled. It should swap out whatever host the base URL has, so sharing works on any server.

The share code in CourseDetailActivity starts from UrlHelper.liveCourseDetailShareUrl or UrlHelper.getWEBCourseDetailUrl. When courseInfo.getDomain() is set, it replaces everything through "com/" with that domain. This assumes the host ends in ".com". With any other host, indexOf gives -1, the cut starts at index 3, and the domain is glued onto a leftover piece of the scheme and host. LiveDetailActivity has the same logic for courseDomain, so both places need the same fix.

I will look for the first slash after the host instead. I find it with indexOf("/", "http://".length()) and keep everything after it. This handles any host name, and a port too. It assumes the base URLs use the http scheme. For https the search starts at index 7, which is the second slash of "//", so it finds that slash instead of the slash after the host. I still need to check that the base URLs in UrlHelper always have a path after the host. Without one, indexOf returns -1 and the domain would be joined to the whole URL. A test should use a base URL whose host has no "com" and check that the shared link is the course domain followed by the original path.